The tribe praise setting screen refers to its title, action text, confirmation dialog strings and clickable layout ids by raw integer literals such as 2131101035 and 2131625579. Those numbers are opaque to readers and tie the code to one build's generated resource table, so any change to the resources can silently point the screen at the wrong string or break the click switch. The screen's resource lookups should use named references from the app's R class. This matches the same cleanup being done across the other activities.

Today initViews calls setTitle with 2131101035 and fetches the action text with getString(2131100702). The onClick switch branches on 2131625579 for the icon layout and 2131625581 for the word layout. The exit-confirmation dialog gets its message, positive and negative texts from 2131101075, 2131101074 and 2131101073. These values only hold while the generated resource ids stay fixed. Nobody can tell from the source which string or view each one means, and a reordered or added resource would break the mapping without a compile error.

I'll import com.quaronia.main.R and replace each literal with its named constant. The title, action text and three dialog strings become R.string entries, and the two switch cases become R.id.icon_layout_2 and R.id.word_layout. The action text reuses R.string.change_description_activity_string, the same entry ChangeDescriptionActivity uses for its action text, so the two screens share one label. I'm keeping the switch, not turning it into an if-else chain. R.id fields in the main app module are final, so they are valid case labels. If this module is ever built as a library, the switch would need to change, and that still needs a look. The request codes 0 and 1 and the listeners don't change.

The risk is mismapping: each name has to resolve to the same integer the literal held. I'll check the generated R, or the resource XML, for the five strings and two ids. A useful test opens the screen and checks the title and action text. It also taps both layouts to confirm the icon and word editors launch with their request codes. Finally it triggers the exit dialog and checks its three texts.